When Essentials is enabled, formatting a chat message overwrites the format's stored group name with the group looked up for that player. The next message, from any player, inherits it, and a name set through setGroupName is lost. The lookup should apply to the current message only.

Right now the formatting method assigns t.getGroup(p) straight into the group field whenever essentials is true. The comment even says the value stays stored for the next call. So one ChatFormat instance shared across players keeps whatever group the last sender had, and any name configured with setGroupName is overwritten permanently. The fix is to shadow the field with a local group variable initialised from this.group just before the Essentials branch. The Essentials branch then reassigns only the local, and the later group replacement uses the local without needing any edits. I prefer this to restoring the field afterwards, since that would still mutate shared state during formatting. I also update the comment to say the override lasts for this message only.

A test should format a message with Essentials on and then check that the group field is unchanged. It should also check that a later call without Essentials still uses the setGroupName value. Whether t.getGroup can return null and how the replacement handles that probably still needs a look.